The media visual builder no longer lines up with the editor and model APIs it calls. Those classes now use clearer, timeline-oriented names for setting and reading time ranges, for the audio filter state, for the software-decoder switch, for the animation builders in the filter factory, and for how visuals are put into or taken out of the preview view. The builder still calls the old names, so it does not compile. It needs to build clips, groups, animations and sound settings exactly as it does today.

Today `build` stores `source.getAudioMixer()`, clears old visuals, and turns each media into an `MGroup`. New groups are attached to the `ExtVirtualVideoView` with `attachVisual(visual, after, init, false)`. Groups that drop out of the list are detached with `detachVisual(visual, false)` before they are released and unbound. Inside group creation, a video source becomes a `VideoObject` with `setForceSwDecoder`. The local range is set to 0 through the media duration with `setTimeRange`. Animated clips go through `FilterFactory.buildAnimation` or `buildRectAnimation`, each overloaded for video and image. The outer or inner group then gets its timeline range, and its length is read back through `getTimeStart`, `getTimeEnd` and `getFrom`.

The problem is naming drift, not behaviour. `FilterFactory` now has separate entry points named by what they build: `addVideoAnimation`, `addVideoRectAnimation`, `addImageAnimation` and `addImageRectAnimation`. The overloads are gone. The source exposes `getAudioFilterState`, and `FilterFactory.addVideo` takes an `AudioFilterState`. The decoder switch is spelled `setForceSWDecoder`, which matches `isForceSWDecoder` on `MediaObject` and the setter on `BlendEffectObject`. Range calls on visuals and groups are named around the timeline: `setTimelineRange`, `getTimelineStart`, `getTimelineEnd`. The view attaches and detaches through `updateVisual`.

I'll rename each call site one for one and leave the arguments and structure exactly as they are. I considered adding thin wrappers with the old names to the editor classes. That would keep two vocabularies alive and hide the video/image split, which the new factory names make explicit. Matching the argument lists matters: `addImageAnimation` takes isGif, list, mode, media, group, limitMs, index, alpha, totalVideoTime, lastDuration and sceneRect. The existing image call already passes eleven values in that order, so it maps directly.

The behaviour I must keep is as follows. The local range still starts at 0 and ends at the media duration in ms. Simple animation still applies only when the group's timeline start is strictly greater than 0. The animation length is still end minus start. When there is no animation of either kind, the inner group is still returned directly with the timeline range. Otherwise an outer group holds the range, and screen animation on the inner group uses the outer group's length. The detach path worries me. It now calls `updateVisual(visual, false)` with two arguments, while attach uses four. I still need to check that this two-argument overload really removes the visual from the view. If it doesn't, the builder's list and the view would drift apart and visuals would duplicate on rebuild.

There are other places to check as well. The `audioMixer` field is declared outside this method, so its type probably has to become `AudioFilterState` to accept the new getter. Its downstream use, probably in the `FilterFactory.addVideo` call, needs the same check. Any other callers of the old `FilterFactory` or range names elsewhere in the project also need the same treatment.

A test should build a media with no animation and assert that the returned group's timeline start and end equal `s2ms` of the media's timeline from and to. It should check that simple animation is skipped when the timeline start is 0 and applied when it is positive. It should check that screen animation receives the outer group's length. Finally, it should rebuild after removing a media and confirm that the view no longer holds that group and that no visuals are duplicated.